TaldaTorDialog keeps a static reference to the last shown dialog even after that dialog is destroyed, most noticeably when show is called with "0", which only dismisses the old one. The stale reference should be released once its dialog is gone, so the dead fragment is no longer held.

The companion object holds an `instance` field, and `show` calls `instance?.dismiss()` before anything else. For the "0" table ID the doc comment says the old dialog is only dismissed and the stale reference is kept. So the static field goes on pointing at a destroyed fragment. That keeps it in memory, and later `dismiss()` calls reach a dead fragment. The destroy callback already clears `disposables` for a similar reason, so the cleanup belongs there too.

In that destroy callback I clear `instance`, but only under the guard `instance === this`. A newer dialog may already have been assigned to `instance` before the old one finishes being destroyed. An unguarded reset would then drop the live dialog's reference. I also update the `show` doc comment so it says the reference is cleared on destroy. A test should check two cases. After showing "0", the old dialog's destruction leaves `instance` null. When a new dialog replaces an old one, the old dialog's destruction keeps the new reference.